When a customer adds a car by hand from My cars and signs it up for a plan, the RFID tag they type is part of the vehicle, but nothing checks that it reaches the stored record next to make, model, year, status and service. The check that saving without a plan is refused also runs on a throwaway screen. It never shows that the customer can then pick a plan on that same screen and save. Both should be covered in one realistic flow, so that losing the tag, or a screen stuck after the refusal, gets caught.

Today `typeVehicle` opens the add screen from My cars' add button and picks brand and model. It fills in the plate and nothing else, so the RFID field stays empty in every plan sign-up test. The main test then opens the plan screen, chooses the unlimited radio button and "3 Months Prepaid", and checks the price shows as "$ 54.99". It saves and asserts that the stored vehicle reads "Ford Mustang 2019 Prepaid 3 Months Prepaid". A separate test, `savingWithoutAPlanAsksForOne`, stores a card, types another plate, leaves the spinner on "Select a plan" and presses save. It expects the "Please select Service" dialog and no vehicle under that plate.

The gap is that the RFID tag never takes part. If the add flow or the plan screen dropped it on the way to the backend, no test would notice. The refusal test also stops at the refusal. It never proves the screen still works afterwards, and that is the path a real user takes. I'd rather have one flow that mirrors what people do than two tests that each cover half of it.

So I'll have `typeVehicle` also type a tag, "RF-4040", into `edt_rfid`, and update its doc comment to match. In the main test, right after reaching the plan screen, I'll leave the spinner on "Select a plan", press save, and expect the "Please select Service" dialog. I'll also check that nothing is stored under "4PLN404". The test then carries on as before with the radio button, the plan and the price check. The final assertion gains `RfidTag` between year and status, expecting "Ford Mustang 2019 RF-4040 Prepaid 3 Months Prepaid". With that in place the standalone refusal test and its second plate, "4PLN405", are redundant, so I'll fold it in and drop it.

A few edge cases need care. The first save attempt must write nothing, or the later lookup by plate could find a half-made record, and the `assertNull` guards against that. The refusal dialog must not leave the screen unusable, since the same screen then has to save. The tag has to come through unchanged, not blank or dropped. If the app does not yet store the tag, the app will need a fix as well. That probably means checking that the add screen passes the tag along to the plan screen and that the save request sends it as `RfidTag`. Other tests that use `typeVehicle` will now also carry a tag, and I expect that to be harmless, but I should confirm it.